The gift package search request method carries leftover clutter: a "keywords:" key string that is built and never used, and a local alias of the search callback that adds nothing. Clean this up so the method is easier to read, without changing how searches are sent or handled.

Right now the search method hides the list, shows the loading view, and builds a string called key from "keywords:" plus the keywords. Nothing later in the method reads key. It also copies the searchCallback field into a local JsonCallback variable only to pass it to DownloadManager.getInstance().request. Neither line does any work. They probably remain from an earlier caching or refactoring idea, and they make a reader wonder whether key matters somewhere.

I'll delete the unused key string and pass searchCallback straight to request. That keeps the behaviour exactly as it is. The calls to AppCore.ensureInitialized() and GiftApi.getInstance() look like they run for their side effects, so I'm leaving them alone. Before deleting key, I'll check that no other code was meant to use it. Since behaviour doesn't change, no new test is needed. Running an existing search flow is enough to confirm that results still reach searchCallback.